The shared bottom-dialog base class and its argument builder have changed their API, and the market slippage settings dialog no longer builds against them. The dialog overrides a content-view property the base no longer declares, attaches its confirm handler through a member that has been renamed, and configures the header and bottom action row through builder calls that no longer exist. Bring the dialog in line with the new base so the app compiles again, with no visible change: same header, same bottom action with the "confirm" label, same validation and result posting.

Today the dialog overrides `contentView` as a property whose getter inflates a fresh `DialogMarketSlippageSettingsBinding` and stores it in `binding`. The confirm handler hangs off `confirmButton`, and `newInstance` builds its arguments with `setType(1)`, `setStyle(2)` and `setConfirmText(...)`. The base now asks for a `getContentView()` function, and the builder uses `setTitleMode`, `setBottomActionMode` and `setPositive`. Other dialogs such as the reverse-position and voucher dialogs are being moved to the same shapes, so this is a mechanical port and not a redesign.

I keep the body of the content hook exactly as it is, including the side effect that each call inflates a new binding and replaces the stored one. I could have cached the binding, but that would change lifecycle behaviour, and the existing comment spells out the current semantics. The builder values map one to one: mode 1 for the title, mode 2 for the bottom action, and the confirm string as the positive text. For the click target, the base now exposes the handle as `titleView`, which is the name the reverse-position dialog also switches to. Before I rely on it I need to confirm in the base class that this member really is the bottom positive action and not the header. Otherwise tapping the title would submit the value and the confirm button would do nothing.

The debounced listener body stays as it is: empty input keeps the dialog open and posts no result, and `updateWarning()` still runs at setup. A quick test should open the dialog through `newInstance`. It should check that the confirm label shows, that an empty field posts nothing, and that a valid value posts the same result as before.